The block and command actors drive their sprite animation through names that say nothing true about what they do. Choosing an animation looks like setting a tile id, the current frame is read from a field called y, the frame count is called bounds, stepping a frame looks like a getter, and a loop setting is called visible. The table of sprite choices for kind 2 blocks has an unclear name too. This makes the release and wait logic hard to check and easy to break. I want names that say what they mean, with gameplay and animation behaviour left exactly as they are.

Each spawn helper and each update path on a Command picks an animation on its painter and then watches it play. Today that reads as painter.setTileId(n), then painter.getRight() once per tick, then a check such as painter.y == painter.bounds - 1. From how the code uses them, setTileId chooses an animation sequence, getRight moves on one frame, y is the current frame, bounds is the number of frames, and paint draws the sprite's parts. spawnWait also sets painter.visible = -1 and calls painter.setX(painter.bounds - 1). That probably turns off looping and parks the sprite on its last frame, so the wait block starts out looking finished until it is shown again.

None of these names is wrong at runtime, but they mislead anyone reading the release logic. The rule "when releasePending is set and the sprite reaches its last frame, deactivate, switch to sequence 19 and drop the target" turns into geometry it has nothing to do with. That rule appears twice, once in the tick path and once in the event handler. So I want the painter's members renamed for what they do: a sequence setter, a frame-advance call, a frame index, a frame count, a frame setter, a loop-target field and a draw call. Command then uses those names throughout. The GameConfig table that kind 2 blocks pick from at random gets a clearer name as well. The call keeps its Utilities.randomInt(length - 1, 0) form, so the range of picks does not change.

The other way would be to keep the old painter names and wrap them in well-named helpers on Command or BaseScreen. I don't want that. The painter is shared, the confusing names would live on, and every other user of the painter would still read badly. Renaming at the source is what fixes the readability, so every caller has to move with it. Other classes are getting similar renames at the same time (the camera's position fields, a few engine text lookups, the piece state checks in GameScreen), and the painter and config renames have to land together with those so the build stays whole.

One spot in Command does more than rename. When a kind 6 slot block sees the player facing down, it stores the looked-up command in screen.pendingCommand and then reads it straight back into a local. I'll call the screen's lookup, which becomes findActorAt, and keep the result only in the local, since the block uses it right away to fill targets and pieceSlots. Before I drop that store I still need to check whether anything else in GameScreen reads pendingCommand later. If something does, I have to keep the store.

There are edge cases to keep as they are. The visit to kind 4 must still set the sequence to 13 before it resets the loop target to -1, while spawnWait sets the loop target first. I am not changing either order. The frame checks must still compare against frameCount - 1 exactly, or the release and the event 24 signal would fire a frame early or never. Kind 2 must still index the table with a value from 0 to length - 1.

A test should spawn each kind and check the chosen sequence: 19, 17 and 18 for kinds 3, 1 and 0, and a member of the table for kind 2. It should check that a wait block starts on its last frame with looping off. It should also drive a block with releasePending through its frames and confirm that it deactivates and switches to sequence 19 exactly on the last frame.